The compose screens, this sign-up screen among them, store the result of `getCurrentCompositionLocalMap()` in locals declared with types that do not match what the composer returns. Some files use `LocalValuesMap`, others `BasketBuilderFactory`. Because of these mismatched, unclear types the layout-node setup code is hard to read and may not compile against the Compose runtime API. Every place that captures the current composition-local map should declare it as the runtime's own composition-local map type. Layout and composition behavior must stay exactly as it is.

Each layout block in this class follows the same pattern. It builds a measure policy, reads `getCompoundKeyHash()` from `composerImpl`, captures the current composition-local map, and then materializes the modifier and starts a reusable node. There are four such blocks: the outer column, the weighted content column, the names row, and the row further down that uses `centerVertically`. In all four the captured map is declared as `LocalValuesMap`, and that type name says nothing clear about what the value is. The same problem appears in the bottom sheet, login, invoice list and skeleton loader files, where the type is `LocalValuesMap` in some places and `BasketBuilderFactory` in others. `BasketBuilderFactory` is unclear as a name for a composition-local map, and the inconsistency across files suggests none of these declared types is really what `getCurrentCompositionLocalMap()` returns.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `ComposerImpl` and `ScopeUpdateScope` imports. I prefer this over introducing a local alias or a new type. The variable names (`outerLocals`, `contentLocals`, `namesLocals`, `locals`) already say what the value is, and using the runtime's real type makes whatever consumes these values downstream line up with the API. I leave everything around them alone: key hashes, modifiers, `startReusableNode` and the node constructor lookup. Only the declared type changes, so what the code does at runtime stays the same.

Other files need the same edit: the bottom sheet composables, the login screen, the invoice list lambda and the skeleton loaders, plus probably more screens with the identical pattern. I still need to search the project for any remaining `LocalValuesMap` or `BasketBuilderFactory` declarations that hold a composition-local map. I also need to check whether either type is used anywhere for something else before touching it. Once nothing refers to them, they may be removable, but that needs confirming first. One edge case is whether each captured map is later passed to a setter that expects a particular type. That setter code is probably where the mismatch would surface, so it is worth a look.

For tests, the key point is that the code compiles cleanly with the new declarations and that the screens compose exactly as before. A UI test that renders the sign-up screen's name row and content column, and checks that locals such as the theme spacing still reach the children, would pin that down.